The deal-of-the-day countdown on the home screen keeps running after its row scrolls off screen or leaves the window. This wastes ticks on views nobody sees, and the timer can outlive the row it belongs to. The countdown should run only while the row is attached to a window. When the row comes back, it should resume with the correct remaining time.

Today the bind method of HomeDealOfTheDayItem cancels any earlier countdownTimer on the holder. It then builds a new CountDownTimer from endAt minus the current time and starts it straight away. Nothing stops that timer when RecyclerView detaches the row. It keeps ticking against a view that isn't shown until it finishes or the holder is bound again. I want the timer's life tied to the window attachment of itemView. So I'll move the timer creation and start into its own method, startCountDown. I'll register a View.OnAttachStateChangeListener that calls startCountDown on attach and cancels the timer on detach. The remaining time is always worked out again from endAt, so a fresh timer on re-attach shows the right value.

Binding happens again when holders are recycled. So I keep the listener on the holder in a new field and remove the old one before adding a new one, or listeners would pile up. If the view is already attached at bind time (its getWindowToken is not null), I start at once, since no attach callback will come. A test should check that a detach cancels the timer, that a re-attach starts it with the reduced remaining time, and that rebinding leaves only one listener.